Across the app, click listeners are often wired by first copying a view into a throwaway local variable, such as view2 in MyGoodsOrderAdapter. This adds clutter that makes the code harder to read. The listeners should be attached directly to the view, and click behaviour must not change.

In MyGoodsOrderAdapter's convert logic, baseViewHolder.itemView is copied into a local named view2, and that local is used once, to attach a GoodsOrderClickListener for the bound GoodsOrderBean. The local adds nothing. It is not reused, not null-checked and not cast, and its unclear name makes a reader look for a second use that isn't there. I'll call setOnClickListener directly on baseViewHolder.itemView. That is a pure inline, so the same listener instance goes on the same view at the same point in binding.

The same pattern appears in the dialogs and activities, where binding fields like selectedLayout, close, wxAccount, finishPay, getMore and seeOrder go through single-use locals. I'll inline those too, so the cleanup is consistent. Where an import of View or TextView is left unused, it should be dropped. Any test should show only that tapping an order item still opens that order. Nothing else about behaviour changes.